The circular progress drawer talks to the drawing API through opaque names: it casts its receiver to e0.d_2, reads the canvas size via b(), draws arcs with e0.d_2.R and builds strokes with e0.h_2. Nobody can read this without looking up what those names mean. Neighbouring drawers such as the bar chart are moving to readable drawing names at the same time, so this file should follow. The aim is that the drawer refers to the draw scope, its size, arc drawing and stroke styling by names that say what they are. The rendered output must stay exactly the same.

Today the drawer's invoke casts the receiver to e0.d_2 and checks it is non-null as "$this$Canvas". It clamps the fraction, and halfStroke is strokeWidth / 2. It reads the packed size from b() twice, once shifting right by 32 for the width and once masking the low 32 bits for the height, and subtracts strokeWidth from each. It then packs that width and height back into a long. When fraction is above zero it calls e0.d_2.R for a filled sector in trackColor, starting at -90 and sweeping fraction * 360 with useCenter true and mask 960. It always draws a full ring in indicatorColor with an e0.h_2 stroke and mask 832. When fraction is above zero it draws an overlay arc in overlayColor, again with a stroke and mask 832.

What needs changing is naming, not behaviour. The shared drawing package now exposes DrawScope with getSize() and a static drawArc, and Stroke. The bar chart drawer is being switched to the same DrawScope type, with getSize() replacing b() there too, so I am doing the matching rename here. I will import graphics.DrawScope and graphics.Stroke, change the cast, replace b() with getSize(), replace e0.d_2.R with DrawScope.drawArc, and replace e0.h_2 with Stroke. I could also rewrite the bit-packing into some higher-level Size or Offset helper, but I am leaving it alone. It already matches the layout the bar chart describes, with width in the high 32 bits and height in the low 32 bits. Changing it would mix a behavioural risk into what should be a rename only.

Every argument must stay exactly as it is. That covers the Stroke constructor values (strokeWidth, 0, 0, 0, 30), the 960 and 832 masks, the sweep angles and the useCenter flags. They encode which defaults apply, and a slip would quietly change how the arcs render. The two `fraction > 0.0f` guards also stay, so a zero fraction still draws only the ring. I should confirm that DrawScope.drawArc really is the same operation as the old R, with the same parameter order. If it is not, the colour and the topLeft/arcSize longs would be misread. Other callers of e0.d_2 probably need the same treatment and I should check them.

A test should draw with fractions of 0, 0.25 and a value above 1. It should check that no sector or overlay is drawn at 0, that 0.25 gives a 90-degree sweep from -90, and that clamping caps the sweep at 360. It should also confirm the arc size is the canvas size minus strokeWidth, offset by halfStroke.